A player who turns the short way across the zero-yaw seam can end up with a negative yaw, for example a turn from yaw 100 toward 16000 settles at -384. Such a player should still be drawn like any other, and not vanish or break the frame just because of which way it turned.

When a mobile entity turns, it takes the short way round, so its turn scroller can hold a yaw below zero. The player's getRenderable reads that yaw when it builds the drawable and when it samples scene heights for the tilt. I suspect the yaw is used there without being brought back into range, probably as a table index or in an angle calculation. That would fail for -384 instead of yielding a model. I would rather wrap the yaw where the draw uses it than clamp it in the turn logic. The scroller going past the seam is what makes the short-way turn smooth, and other code that reads it may rely on that.

The test needs a built scene, because the tilt samples heights from the toolkit. It uses a player at 3210, 3220 with an appearance that has no body parts, so the model is empty. It sets the turn scroller to -384 and asserts that getRenderable returns something. It also restores GraphicsHost.toolkit afterwards.